The drama play unlock code still refers to the old ad source type from the componentprovider bean package. The ad controller already uses the ad-core type and then maps it back to the old one. Drama play should use the single ad-core ad source type throughout, so there is no duplicate mapping.

Right now UnlockDramaGuideTest5Callback imports AInfoAdSourceType from the componentprovider bean package. It uses AInfoAdSourceType.SPLASH as the adType when it builds the view name string. KpUnlockTicketHandler and UnlockMethodHandler likewise pass AInfoAdSourceType.SPLASH.type and AInfoAdSourceType.ERROR.type. AdRewardController holds the ad-core AdSourceType and translates every value into AInfoAdSourceType. Two enums with matching constants mean duplicated mapping and a second import to maintain. I'll point these call sites at com.talratra.guang.adcore.global.AdSourceType rather than keep the translation layer.

In this callback the adType is concatenated into a string, so the change depends on AdSourceType.SPLASH rendering the same way as the old constant. The other handlers read .type, so the new enum needs a type property, probably with the same values. AdRewardController's when becomes an identity mapping. AdInfo2.adSourceType must now accept AdSourceType, and that still needs a look. A test should check that the string built here and the .type values passed to the handlers match what they were before.